The playlist manager's default maximum age for a cached playlist is written as the bare literal 86400000L, with a comment spelling out that it means 24 hours. The default should read plainly as "one day", so the intent is obvious and the number cannot be mistyped or drift.

In Audio156601_PlaylistManager, the LOAD action reads the MAX_AGE_MILLISECS long extra. When the extra is absent it falls back to 86400000L, and a comment explains that this is 24 hours. Android already provides that value as DateUtils.DAY_IN_MILLIS. Using the platform constant makes the meaning self-evident and lets me shorten the comment to say the default is one day. I could have declared a local constant instead, but that just adds another magic number to maintain. The behaviour stays the same: the value is identical, and zero or less still loads the file regardless of its age.

The same literal shows up in the sibling Audio156600 manager and in the activity's calls to requestPlaylistLoad. Those should change together so everything agrees. No new test is needed beyond confirming that the default max age remains one day.